The view-binding classes for several screens, including the cashback campaign detail activity, call ButterKnife's Utils helpers through short, cryptic method names such as Utils.f and Utils.c. They mix these with readable calls like Utils.findRequiredView in the same method. A reader can't tell what each lookup does or whether it checks the view's type. Some sibling binding classes even import unclear packages like butterknife.c.b_2. I want these bindings to call the library's real, descriptive helpers everywhere, so the code reads consistently and matches the ButterKnife API the project depends on. Runtime behaviour should not change.

Today the binding constructor for the cashback campaign detail activity resolves about twenty fields. Most go through Utils.f(source, id, description, Class), and the two click-bound image views go through Utils.c(view, id, description, Class). Some lookups already use the readable names: the plain lookup Utils.findRequiredView for iv_back, iv_info, v_seperator and the bottom action view, and the DebouncingOnClickListener for the click handlers. So one method speaks two vocabularies, and the odd names give no hint of what they guarantee.

From the call shapes I can work out what they do. The four-argument form that takes the root source and a target class is ButterKnife's findRequiredViewAsType, which finds a view by id, fails with the description if it is missing, and casts it. The form that takes an already-found view is castView, which only does the typed cast with the same error text. Both describe themselves, and findRequiredView already sits right beside them. That is why I'm replacing the short names with those helpers rather than adding local wrappers or a comment explaining what f and c mean. Wrappers would add a second layer of indirection over a library API the project already imports.

The replacement is mechanical, but I want the arguments left exactly as they are. Every id, description string and class literal stays the same, so the failure messages a user would see when a layout lacks a view are unchanged. The fields that are both stored and clicked still look the view up once with findRequiredView, then cast that same instance and store it in view7f0a0493 or view7f0a04e0. The listener therefore still attaches to the object the field refers to. vSeperator stays an untyped findRequiredView, because it is only used as a plain View. The bottom action, opt-in and opt-out views stay listener-only.

The same cleanup has to reach the sibling binding classes. CampaignActivity_ViewBinding currently imports butterknife.c.b_2 and butterknife.c.d_2 and calls d_2.a and d_2.c. It needs its imports switched to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, with d_2.c mapped to findRequiredViewAsType. d_2.a is trickier because it is overloaded by argument type. Called on source with three arguments, it maps to findRequiredView. Called on an existing view with four arguments, it maps to castView. SnapsActivity_ViewBinding has Utils.e for the plain lookup alongside f and c, and PhotoContestModuleFragment_ViewBinding has c wrapped around an inline assignment. Further binding classes probably share the pattern, so I'll search for any remaining single-letter Utils calls before I finish. I also need to check that this file's imports already point at butterknife.internal, which the existing findRequiredView and DebouncingOnClickListener uses suggest.

One edge case is worth watching. The campaignDescription field binds wv_campaign_description as TextView here but as WebView in CampaignActivity. That is a per-layout typing choice, and I'll preserve each one exactly rather than "fix" one to match the other.

For tests, inflating each affected screen and binding it should populate every non-optional field with an instance of its declared class, with no exception. Tapping iv_back and iv_info should call onBackButtonClicked and onInfoButtonClicked exactly once each, even for a quick double tap, since the listener is still debounced. A test against a layout missing one required id should get an IllegalStateException whose message includes the unchanged description text, which pins down that the error strings survived the rename.